The product detail adapter's two item view types are named RcvKeyItemView and RcvKeyItemView1. The names say nothing about what each view shows, which makes the adapter hard to read and maintain. Rename them so each name says what its view displays. Behavior must not change.

Today the constructor of ProductDetailAdpter builds an RcvKeyItemView and an RcvKeyItemView1 and stores each in a local variable. It registers them through addItemView in that order. Both are protected inner classes extending RcvBaseItemView<Object>. Their generic names hide their purpose. Going by what they render, the first handles the product content and the second the "like" section, probably a recommendations list, so I'm renaming them ContentItemView and LikeItemView. The local variables add nothing, so I'll pass new instances straight to addItemView.

Registration order must stay the same, with content first and like second. RcvMultiAdapter probably dispatches view types by registration index or by each view's own match check, and reordering could mix up which layout goes with which item. The class bodies, their layout ids and their binding logic stay unchanged. Since the classes are protected, I still need to check whether any subclass or other code in the package refers to the old names. A quick run of the detail screen should confirm that both sections still render as before.